Impressions in the nearby stores module are reported several times per visibility check. Each check emits one full set of impression events for every visible item, so three visible stores produce three duplicate batches. That inflates analytics counts. Each check should report impressions once.

Right now, when both firstVisibleItem and lastVisibleItem are valid, the code loops from the first to the last visible index. On every pass it calls impressionHelper.trackImpression with the whole adapter.items list, the layoutManager and impressionSource. The loop index i is never used. The helper is given the layout manager, so it probably works out which items are visible by itself. If so, each pass tracks the same set again, and the listener gets N copies of the batch, where N is the number of visible items.

The fix is to drop the loop and call trackImpression once inside the existing NO_POSITION guard. I'd rather do that than pass i into the helper, because its signature takes the list and layout manager, not an index, and its internals still need a look to confirm it handles the visible range. The NO_POSITION skip and the path where events go to impressionListener if one is set, and are dropped otherwise, stay as they are. A test should check that with several visible items, one visibility check calls the helper exactly once. It should also check that the listener gets each item's event once.